The account info screen crashes in the overseas build when login is by phone and the saved country code doesn't match any known country. The screen should still open and show the account rather than crash on a missing country.

When the activity loads, it reads `countryCode` from shared preferences, which may be null, and looks it up with `CountryBean.getCountryForNameCodeFromLibraryMasterList`. When `HttpUrlConstant.VERSION_TYPE` is 0 and `LoginAccountMode` is 1, the code checks only that `phone_numberText` is non-empty. It then calls `country.getPhoneCode()` to strip the dial prefix with `substring`. If the lookup returned null, for example because nothing is stored or the code is unknown, this throws a NullPointerException. The comment above the lookup even states that the phone branch assumes the lookup succeeded.

The smallest fix is to also require `country != null` in that condition, so the phone-number display only runs when there is a prefix to strip. I'll update the comment to match. I could try a fallback country instead, but a guessed prefix might cut off the wrong digits, so skipping the branch is better. The else path, whatever it does, now also covers a missing country. It still needs a look at what it shows in that case.

A test should set phone mode with a stored phone number and either a null or an unknown country code, then check that the activity starts without crashing. It should also confirm that a valid code still shows the number with the prefix removed. Separately, `substring` would still throw if the number were shorter than the prefix. That is not handled here.